Several WebView screens (credit repayment agreement, FAQ, primary credit report, Fuyou wallet, advertisement) each use their own WebViewClient with near-identical behaviour. This duplicates code and loading feedback may differ per screen. The wanted outcome is one consistent client: navigation stays inside the WebView, and a progress dialog shows while pages load.

At present CreditRepaymentAgreementActivity sets its WebView client to a CreditRepaymentWebViewClient, and the other WebView activities each have their own client classes. The applycreditlimit package already has BankCardWebViewClient. It keeps navigation inside the WebView and shows VCProgressDialog when a page starts, unless a dialog is already up or the activity is finishing. Right now it is package-private and takes a BankCardWebViewActivity. I'm widening it to a public class with a public constructor that takes a plain Activity. That lets every screen reuse it, so I don't have to keep copying per-screen clients.

Once it is shared, it also needs an onPageFinished override that dismisses the dialog. Without it, screens that switch over may never hide the spinner. Here I only swap the WebViewClient. CreditRepaymentChromeClient stays as it is. The old per-screen client classes probably become unused and need a look. A test should check that the dialog appears on page start and is dismissed on page finish in this activity.